The dialog readability check in the dialog tests has two problems. Each caller has to find a view inside the dialog and pass in its root, so the check depends on one particular id existing in the layout. The check also recurses through the view tree and reads the theme's window background again for every text view it finds. I want the check to need only the dialog and to cover every text view in the dialog's window. It should read the background colour once and run without recursion. A text whose colour equals the background, ignoring alpha, must still fail with that text as the message.

Today assertReadable takes the AlertDialog and a View. It recurses into every ViewGroup's children. At each TextView it calls obtainStyledAttributes for android.R.attr.windowBackground on the dialog's context. It then compares the colour (masked with 0xffffff) against the text view's current text colour, masked the same way, and recycles the TypedArray. Both callers get their starting point through findViewById on a specific id, dialogBalance_credit or dialogInfo, followed by getRootView(). So the tests lean on those ids being present, and they repeat the same walk-up-to-the-root step at every call site.

The dialog already knows its own root, so I can start from dialog.getWindow().getDecorView() and drop the view parameter. The background colour depends only on the dialog's context, not on the view, so I'll resolve it once at the top, mask it, and recycle the TypedArray right away. For the traversal I'll use an ArrayList seeded with the decor view and an index loop that appends children as it goes. That gives a breadth-first walk with no recursion and no second method. Because the helper now has to own the walk itself, this is cleaner than keeping the recursive form with a wrapper overload. It needs imports for ArrayList and List, and I'll use List.of to seed the list. That is probably fine on the test JVM, but it is worth confirming the project's Java level allows it.

One behaviour to keep: a ViewGroup is only expanded and never checked itself, and only TextView leaves are compared. Buttons are TextViews, so the dialog's action buttons are still covered, as they were when the walk started from getRootView(). Starting at the decor view should cover the same tree as getRootView() from any child, because the dialog's root is its decor view. The message passed to assertNotEquals remains the text's string, so a failure still names the offending label.

The two call sites in the balance and settings tests become assertReadable(dialog). The test itself should still pin down that every text in both dialogs differs in RGB from the theme's window background, whatever the alpha.